The shop view models, including the similar-products one, hold their results in an opaque `lo` holder from `com.jalmenia.exclusive` and publish through a cryptic `p(...)` call. The task is to have them expose standard AndroidX `MutableLiveData` so screens observe them the ordinary way and readers can follow what each call does.

Today `SimilarProductionViewModel` declares `resultData` as `lo<BaseResultDataModel<SimilarProductionResp>>()`. `loadSimilarProduction` builds a `SimilarProductionReq`, calls `repository.getSimilarProductionList` inside `launch`, and pushes a `BaseResultDataModel` through `p`. On success it carries the data, and on failure it carries `throwable?.toString()`, with the first-page flag set from `pageId == 1` in both cases. The `lo` type and `p` method are unclear names. They hide that this is a live-data holder updated from a coroutine, and they tie the view model to a helper package. The same pattern appears in the other shop view models, so I am changing them all together.

I will type `resultData` as `MutableLiveData` and publish with `postValue`. `postValue` works from whatever thread `launch` resumes on, which `setValue` probably would not. I will keep the payloads, the paging flag and the error text exactly as they are. Fragments that observe `resultData` should keep compiling if `lo` is a `MutableLiveData` subtype, but I still need to check that. A test should confirm that page 1 and later pages post the right flag, and that a failure posts null data with the error string.